The battery care recommendation sheet's view model no longer matches the shared APIs it depends on. The bottom sheet configuration, the charging care status store and the local smart card model have all changed, so the view model is out of date. When a user taps "Maybe later", the card saved for their vehicle has to be in the form the recommendation logic reads (card type, vehicle in the payload, source and id). Otherwise the dismissal is not recognised and the sheet keeps coming back. Wording, the 80 value and button behaviour stay as they are.

Today the view model builds its sheet with `BottomSheetConfigs` using `id`/`formatArgs` for the flexible body, and `cta1`/`cta2`, whose `Cta` takes `label`/`onPressed`. When the dynamic target SoC flag is on, it reads `chargingCareStatusStore.toFlow()`. On "Maybe later" it stores a `LocalSmartCard` built from a `LocalSmartCard.Type.ACTIVATE_BATTERY_CARE_MODE` enum and a bare `vin`. Those shapes are what the shared code has moved away from. The config now names `textId`/`value`, `ctaPrimary`/`ctaSecondary` and `text`/`clickListener`. The store exposes `asFlow()`. A smart card carries a string type, a `LocalPayload` with vin and name, a source and an id.

The card is the part that matters for behaviour. The show/hide decision looks for a card whose type is `CMP_BCM_RECOMMENDATION` and whose payload vin equals the selected vehicle's. I could build a `LocalSmartCard` inline here again. I would rather call the same `batteryCareCard(vehicle)` helper that the collector uses for its `localSmartCard`. Then the card written on dismissal and the card the check expects cannot drift apart. Each call makes a fresh random UUID, so repeated taps can store several cards. That does no harm because the check uses `none`. The vehicle still comes from `selectedVehicle().first()` inside `viewModelScope.launch`.

The renames are mechanical. The string resources, the "80" value and the wiring to `onActivatePressed`/`onMaybeLaterPressed` stay unchanged. A test should check three things. First, after "Maybe later" the use case receives a card with the battery care type and the selected vehicle's vin in its payload. Second, the sheet config still carries both CTAs with the right handlers. Third, the flag picks `asFlow()` over `getVehicleTargetStateOfChargeUseCase()`.